The pressed background on nav bar items shows the wrong colour, often a near-transparent or garbage tint, when a focus background colour is configured. The configured value is a colour resource ID and should produce that resource's actual colour when an item is pressed.

In BaseLayout, when NavBar.config.focusBgColorRes is non-zero, I build a StateListDrawable. It has a transparent ColorDrawable for the normal state and a ColorDrawable for the pressed state. Right now the pressed drawable gets focusBgColorRes passed straight in as if it were a colour int. The name and the intent say it is a resource ID, so the drawable paints the ID's bit pattern as ARGB, and that comes out as an arbitrary colour. The nearby comment even documents the wrong assumption. The fix is to resolve the ID first with Res.getColor and correct the comment to say the value is a colour resource.

I keep the zero check as the "not configured" sentinel, and the pressed state stays added before the not-pressed state because StateListDrawable takes the first match. Callers that pass a raw colour int into this config probably need a look. A test should check that the pressed state's ColorDrawable colour equals the resolved resource colour.